The account and product calls in the app do not match the vendor server they talk to. Sending verification codes, registering, logging in, resetting or changing the password, editing the profile, changing phone or email, deleting the account, looking up user info and fetching the latest firmware all need to reach the server's real endpoints with the field names it expects. The Claw assistant is being joined to the host app and has to run on the host's account, so the app must also be able to fetch a third-party login signature from the vendor server.

Right now the service interface describes an API the vendor server does not have. Paths are short relative ones like "user/login" and "product/info". Forms send countryCode, userId, verifyCode, type and confirmPassword. User info and product info are GETs with query parameters. The real server is a PHP app whose routes all sit under /index.php/home/, split into account, user, system, Product and third controllers. It takes areaCode, userName, vcode, vcodeType, loginType and surePassword, and it wants POSTs for everything except file download. So every call needs its path and field names realigned.

I will write the paths absolute, with a leading slash. Retrofit then resolves them against the host root and drops any path segment on the base URL. That is what I want, since the server routes from /index.php. I still need to check the base URL built in ElephantNoseApi so the host is right and nothing relies on a path prefix there. getUserInfo and getProductInfo become @FormUrlEncoded POSTs with uid and pid as fields. That leaves @Query unused, so its import goes. I also add short doc comments saying what each endpoint does and what the numeric codes mean: vcodeType is 1 register, 2 reset password, 3 change phone or email, and loginType 1 is password login.

Some endpoints are now shared. Avatar and nickname edits both post to editUserinfo, each sending only its own field. Phone and email changes both post to editAccount with identical fields: areaCode, userName, vcode. I keep the separate methods rather than merging them, so callers and their error handling stay as they are. Because Java binds arguments by position, existing callers still compile. But I need to look at what each caller passes now. In particular, the phone or email value must go in as userName, and the countryCode string must be the area code format the server wants.

For Claw I need a call that returns the sign Claw trades for its own session. Its response envelope is Claw's generic CommonResponse wrapping ThirdLoginSignData, not this package's CommonResponse. I spell the Claw type out fully to avoid the name clash instead of renaming either class. The type parameter is an int, and the new bridge supplies 1 when it registers the host auth provider. The request goes out with the same session token as other post-login calls, so it only makes sense while logged in. The bridge's session sync handles the logged-out side.

Some edge cases. logout and deleteUser stay bodiless POSTs without form encoding, as before. Every form-encoded method keeps at least one @Field, which Retrofit requires. downloadFile only gets a clearer parameter name. Another edge: UserViewModel.getUserInfo dereferences the cached UserInfo, and screens like the account page call it on resume. While logged out, that has to report failure through its callback instead of throwing before any request is made.

A test should run the service against a mock web server and assert, for each method, the exact request path, the HTTP method and the form body keys. That pins both calls sharing editUserinfo and both sharing editAccount, and checks that getUserInfo and getProductInfo send uid and pid as form fields. For the sign call, it should parse a sample body into the Claw envelope with ThirdLoginSignData and confirm that type is posted as 1.